When a retrying Retrofit call is cloned, the clone shares the original's delay runner. Scheduling or cancelling a retry on one call can therefore replace or cancel the pending retry of the other. Each call and each clone needs to run its retries independently, so that concurrent clones, which are common in Retrofit usage, behave correctly.

Right now the adapter's `adapt` calls `delayRunnerFactory()` once and passes the resulting `DelayRunner` into `RetryingCall`. `clone()` then hands that same `delayRunner` instance to the new `RetryingCall`. A runner probably tracks a single pending delayed task, so two calls sharing it interfere. When one call schedules its retry, it can overwrite the other's pending one. Cancelling one call can kill the other's retry. I could have `clone()` construct a fresh runner itself, but `RetryingCall` has no knowledge of how runners are built. The cleaner fix is to pass the factory down and have each `RetryingCall` invoke it in its own initializer. Then `clone()` only forwards the factory.

Anything else that constructs `RetryingCall` directly needs updating to pass a factory, likely tests included. A test should clone a call and let the original and the clone both hit a retryable failure. It should then cancel one and assert that the other still retries and completes. It should also confirm the factory is invoked once per call instance.